The help annotation processor has two problems. If a view class carries both a class-level HelpID and a HelpSet, the HelpID can be handled before the help set is set up, depending on the order reflection returns the annotations in. That leaves the view without working help. When a help set fails to load, or a HelpID field does not lead to a component, the processor reports the error through the default uncaught exception handler. If no default handler is installed, that reporting fails itself and the original error is lost. Help setup should not depend on annotation order, and these errors should always be reported.

Right now `proccess` walks the class's declared annotations once. It calls `setUpHelpSet` for a HelpSet and `enableHelp(view, null, ...)` for a HelpID, in whatever order `getDeclaredAnnotations` returns them. The doc comment promises only that field annotations come after the class annotations, so a class-level HelpID can still run before `helpBroker` exists. I'll keep the loop but let it look only for HelpSet. After the loop, I'll fetch the class HelpID with `getDeclaredAnnotation(HelpID.class)` and enable it, then go on to the fields. That fixes the ordering without relying on how reflection orders annotations. I'll reword the comment to match.

Both catch blocks, the HelpSetException catch in the help set setup and the generic catch around the reflective component lookup, call `Thread.getDefaultUncaughtExceptionHandler().uncaughtException(...)`. When no default is set, that is a null dereference inside the catch. I'll switch both to `Thread.currentThread().getUncaughtExceptionHandler()`. That always returns something: the thread's own handler if one is set, otherwise its thread group, which forwards to the default handler when one exists and otherwise prints the exception. Failures are still reported rather than thrown, and `helpBroker` still keeps its old value on failure.

For tests, I want a view annotated with HelpID before HelpSet. I'll run a fresh processor on the EDT with the component inside a JFrame, then check that `CSH.getHelpIDString` gives "form". I also want a view whose HelpSet points to a missing .hs file and whose HelpID field is a plain String. That one runs on a separate thread with its own uncaught handler while the default handler is cleared and later restored. I'll assert that the first two reported exceptions are HelpSetException and then NoSuchMethodException, in that order. I'll compare only a sublist, since more errors may follow.